The fragments that hold onto their host activity each keep it in a field with an arbitrary numbered name, such as activity8 in the image grid fragment, activity7 in the image directory list and activity3 or activity12 elsewhere. The numbers mean nothing, differ from file to file and make the code hard to read, search and compare across screens. I want every such fragment to use one shared, descriptive name for its host activity, and the class docs to match, so the pattern reads the same everywhere. Behaviour must not change at all.

In the image grid fragment, onCreate casts getActivity() to ImagesActivity and keeps it in a package-private field called activity8. The fragment uses that field everywhere it needs the host. It sizes the grid from getWidth() and DensityUtil.dip2px(5, …). It passes the host to PageFrame.create in onCreateView. refreshSelection bails out early on isDestroy(). The selection check compares selectedImages.size() against maxChooseNum and calls showToast when the limit is reached. The adapter code uses it for getImageController().putBitmap on rotated bitmaps and for LayoutInflater.from in getHolderView. The class Javadoc also names activity8.maxChooseNum.

Nothing is broken in how this works. The trouble is the name. The sibling fragments do the same thing under activity7, activity3 and activity12, so the same idea has a different, meaningless label in each file. Searching for "the fragment's host" across the project is awkward, and a reader has to check each declaration to learn that the number carries no information.

I could drop the field and call getActivity() at each use. That would add a cast at every site, and getActivity() returns null once the fragment is detached, which would quietly change behaviour in the late callbacks such as refreshSelection and the bitmap handling. I could also hoist a single field into a shared base class. But the declared types differ: ImagesActivity here and in the directory list, MyFragmentActivity in the friends and course-user fragments. The code relies on type-specific members like maxChooseNum, getImageController() and isDestroy(), so a common field would push casts back into the callers. A plain rename keeps each fragment's own typed field and gives all of them the same readable name. That is the least risky way to get consistency, so I'll use hostActivity everywhere.

The rename has to reach every reference. That includes the uses inside the adapter's inner class and the text of the class Javadoc. The field has no access modifier, so other classes in the same package could read activity8 directly. I still need to search the package, for example any code that calls into the fragment, and update those sites along with it. I also need to make sure no local variable or parameter is already called hostActivity where the field is used. Shadowing there would compile and then silently point at the wrong object. The same work applies to the other fragments being renamed alongside this one, and to any further files that use the numbered names.

Everything else must stay exactly as it is: the width arithmetic and its explanatory comment, the string resource used for the limit warning, and the order of the calls in onCreate and onCreateView. I'm only changing identifiers, not logic, so I won't touch the existing control flow around the empty display name either.

The main check is that the project compiles with no leftover references to the old names. After that, tests should pin down the things that route through the host. columnWidth and listPadding should come out the same for a given screen width and density. Selecting an image once the list already holds maxChooseNum items should be refused and show the warning toast. refreshSelection should do nothing once the host reports isDestroy(). Those three cover the places where a rename that missed a reference would show up as changed behaviour.